The audio player leaks native resources. If setting the data source or preparing a file fails, the freshly made MediaPlayer is never released. Finishing a play can also run on two threads at once, which risks reporting or releasing twice. Both should be fixed.

Right now AudioPlayer builds a MediaPlayer inside an apply block and calls setDataSource(audioPath) and prepare() directly. When either throws an IOException, say for a missing or unreadable file, the exception escapes before the player is stored. Nothing ever frees it, so its native resources stay held. I'll wrap those two calls, release the new player on IOException and rethrow. Callers still see the same failure, and the player is not kept. Releasing a player that never became prepared should be fine.

Separately, finish() can probably be reached from the timer thread when endPosition is hit and from the main thread on completion. It calls notifyPendingPosition() and then release(), which stops and releases mediaPlayer. Marking both finish and release @Synchronized serializes them. The second caller then finds nothing left to report or release, as long as release clears the player and the pending position, which needs a check. A test should show that a bad path leaves no open player, and that two concurrent finishes report once without crashing.